Observables from our Retrofit services deliver results on a background thread today. Every screen has to hop back to the main thread by hand before it touches views, and it is easy to forget. Service Observables should deliver their results on the main thread by default.

The Retrofit holder builds one Retrofit on a shared OkHttpClient. It installs Retrofit's stock RxJava2CallAdapterFactory with a scheduler, probably one from io.reactivex.schedulers.Schedulers. The call runs on that scheduler, and the observer is notified there too. I want observers called on the main thread. I also want the call to keep running on the given scheduler and plain Call return types to behave as before. Adding observeOn at every call site would spread the problem around, so the better place is a wrapping factory that has the same name and the same createWithScheduler signature. It delegates to the stock adapter and adds observeOn(AndroidSchedulers.mainThread()) only when the raw return type is Observable. In the holder, that means only the import moves to the new package.

The tests need a follow-up. blockingSubscribe won't work anymore once delivery is posted to the main looper, so UserApiTest has to subscribe and then wait on a condition. For the invalid-session case it waits on the listener count. A test should show that the results and the session-invalid event arrive without blocking the test thread.